The patch download service has two problems. When the host activity becomes visible, the visibility listener is told it is hidden, and when the activity goes away it is told it is visible. The background threads that drive downloads and diffing are also never stopped when the service finishes, fails, or is destroyed. Listeners should get the real visibility state, and a finished or torn-down download should leave no threads running.

The service sets `activityVisible = true` in one lifecycle callback, then calls `listener.onVisibilityChanged(false)`. The other callback sets it to false and passes true. The listener always hears the opposite of the flag the service has just stored, so the fix is to pass the same value as the flag. There are several teardown paths: `onDestroy` and at least two completion or failure paths inside the download callbacks. Each of them drops `networkWaitTask` and nulls `handler`/`downloadHandler`, and the completion and failure paths also null `diffHandler`. Nulling a Handler does not stop the thread its Looper runs on, so every download probably leaks a looper thread for diffing and another for downloading.

My plan is to call `getLooper().quitSafely()` on `diffHandler`, null-checked, at each place it is cleared, and on `downloadHandler` in `onDestroy`. I prefer `quitSafely` to `quit` because it still runs messages that are already due, so a diff result or callback that is already queued is not cut off. Delayed messages are dropped, which is acceptable because `networkWaitTask` is removed just before this anyway. In `onDestroy` I will clear `diffHandler` there too, in case no completion path ran first. I still need to check that `downloadHandler` can never be null when `onDestroy` runs, since that call is not guarded. A test should check that the listener gets true on show and false on hide, and that the worker loopers have quit after completion and after destroy.